When no installed app is found, the add-games screen ends up blank once loading finishes. The empty-state view is hidden even then, so the user has no sign that nothing was found. The empty state should stay visible when the list is empty.

Right now the coroutine on viewLifecycleOwner.lifecycleScope shows emptyView and loadingView together while the apps load. Once installedApps is ready, it builds an AppListAdapter, attaches it to recyclerView, and then always hides emptyView. That last step is unconditional. If installedApps comes back empty, the user sees an empty RecyclerView and no message.

The fix is to set emptyView's visibility from installedApps.isEmpty() instead of always choosing GONE. The spinner and RecyclerView keep their current handling. I could hide the RecyclerView when the list is empty, but it has no items anyway, so showing both is harmless. The comment should also say that the empty view can stay visible after loading.

A test should check both outcomes after loading. With an empty list, emptyView is visible and loadingView is gone. With a non-empty list, emptyView is gone.